StartTest leaves the app's database open, and whatever DatabaseHolder holds is kept after each test. Robolectric keeps static state between test classes, so a later test class that opens its own database can collide with this stale handle. Each test should leave no database behind.

StartTest installs FakeAndroidKeyStore and starts a Backend once per class in setUp, and it also has class-level teardown. Nothing resets app.db.DatabaseHolder, though. Whatever database a test opens stays open and stays referenced. Robolectric keeps static state across test classes, so the next class that opens its own database probably finds this old instance still registered. That can cause locking or stale-state failures that depend on the order in which classes run.

I'll add a per-test @After method rather than putting this in the existing @AfterClass. That way each test method also starts clean inside this class, not only the next class. It closes the database only if getDatabase() returns non-null, because some tests may never open one. It then always calls setDatabase(null), so the holder is empty for whoever comes next. The only other change is importing org.junit.After. To check it, I'd run this class alongside another database-using class in either order and expect both to pass.